In the self-operated mall screen, three private helpers have names that do not say what they do, and this confuses anyone who reads the screen. startLocationUpdates resets to page 1 and loads goods, with no location involved. onLevelClick fetches the cart list to set the badge and is not a click handler. shouldHandleClick shows the cached banner and coupon data and returns nothing. I want these renamed so each name matches its behaviour and the startup sequence and the refresh paths read plainly. Behaviour must not change.

The activity's startup calls four methods in order: shouldHandleClick, loadCategories, startLocationUpdates and then onLevelClick. Going by their bodies and comments, shouldHandleClick reads the JSON cached under MAIN_LOGO and shows banners and coupons, and does nothing when the string is empty. startLocationUpdates sets page to 1 and calls loadGoods, so the result replaces the list and does not append. onLevelClick shows the loading dialog and posts a "mallcart" "list" request, and the size of the response drives the cart badge. None of these names fits. startLocationUpdates and onLevelClick look like Android framework or listener callbacks, which is worse, because a reader may assume the system calls them.

I will rename each to say what it does: showCachedAds, reloadGoods and loadCartCount. loadCategories already reads well, so that sequence becomes easy to follow and it stays as it is. I also thought about inlining reloadGoods, since it is only two lines, but it has several callers: the price sort toggle branches, the popularity and top sort cases, and the pull-to-refresh path. Keeping it as a named helper ensures each caller resets the page before loading, which is the point of the doc comment above it. I also won't merge the cart load into the goods reload. onActivityResult reloads only the badge when request code 1 returns RESULT_OK, so the two loads must stay separate.

This is a mechanical rename, so the work is finding every call site. The methods are private, which limits the search to this class. The call sites are the startup block, the two sort branches that set sortOrder based on the current price direction, the two other sort cases, the onActivityResult handler and the refresh handler, which calls both reloadGoods and loadCartCount before it posts the delayed spinner hide. I should check that no layout XML or reflection refers to these names through an onClick attribute. A method named onLevelClick in particular might be wired up that way. It takes no View parameter, though, so an onClick binding is unlikely, but a project-wide search is cheap. I also need to confirm that BaseActivity does not declare methods with the new names, because a private method with the same name could be confusing there.

I am leaving the rest alone on purpose. This includes the fixed 1.5 second spinner timer in the refresh path, the loading guard that returns early, and the dialog that loadCartCount shows. The order of calls at startup also stays the same: cached ads, then categories, then goods, then the cart count. The header comment that says header content runs before the first goods request is still accurate.

There is no logic to test directly. A compile check after the rename, plus a quick manual pass, should cover it. On first open, banners appear from the cache, goods load at page 1 and the badge matches the cart size. Each sort tab resets and reloads the list. Returning from the cart with RESULT_OK updates the badge. Pull-to-refresh reloads both the goods and the badge.